In the run-order detail screen, orders whose `from` is not "paotui" (for example "paidui" queueing orders) hide the whole bottom action bar. The runner therefore cannot mark the work as started or finished from the app. These orders should keep their action buttons, so the runner can start the work and then end it, and the order status should move forward on the server.

Today, in the branch of RunOrderDetailActivity for non-"paotui" orders, the code hides mTvPaotuiOrderStatu and also sets ll_bottom to GONE. The comment there says both the label and the ll_order_status bar are meant to disappear. So a "paidui" order opens with no tv_two button, and there is no route to the start and end actions. The fix is narrow. I keep hiding the paotui status label, because it describes runner states that do not apply to these orders, and I stop hiding ll_bottom. I update the comment so it says the service actions stay in the bar. Hiding only the label, instead of reshaping the whole layout per order type, leaves the paotui flow alone.

The test should drive order "1007" with `from` set to "paidui". It should check that tv_two reads "排队开始" and that the confirm dialog asks "确定已经开始排队了吗". After confirming, the button should read "排队结束" and the server status should be "3". A second click should ask "确定已经结束了吗", and the status should then reach "8". In the existing completion test I wait on the "完成服务" toast and then assert the status. That order is probably safer, because the toast is shown after the status update lands.